When a sales order is fulfilled from this wizard, the fulfillment date is worked out in three separate places. These are the date stamped on each fulfilled line item and the ship date sent with the two shipping requests. Each copy takes the summary step's date if the step exists and the current time if not, but nothing records why the current time is used. This behaviour is easy to break or to let drift apart. The three values should come from one place, with the sales-point case documented, and the fulfillment result must stay the same.

Today the wizard repeats the expression `stpSummary != null ? stpSummary.getFulfillmentDate() : new Date()` three times. It is used once when setting `setDateLastFulfillment` on each reloaded `SOItem` that is marked FULFILLED. It is used again as the "ShipDate" on the "shipShipmentByOrder" request and a third time on the "fulfillShippingItems" request. The null check exists because in one flow there is no summary step. This is probably the sales point, which has no summary screen where the user can choose a date. None of the three copies explains that. If one copy is changed, for example to fall back to a different default, the line item's last-fulfillment date and the shipment date could quietly disagree.

I will pull the expression into a small private method, `getFulfillmentDate()`, next to the other helpers. Its Javadoc will say that a sales point has no summary step and so uses the current time, and all three sites will call it. I prefer a method to caching the date in a local variable once. The three uses sit in different blocks of the fulfillment code, and a field or local would have to be threaded through them. A method keeps each call site self-explanatory and puts the rule in one named place. Behaviour is unchanged: when the summary exists its date is used, and otherwise a fresh `new Date()` is taken.

There is one edge I want to note without changing it. In the no-summary case each call still makes its own `new Date()`, so the item date and the ship dates can differ by milliseconds. That is also true today. Nothing else in the class needs to change. A test should cover both flows. With a summary step, all three values should equal the summary's chosen date. Without one, each should be close to the current time.